When a paid member opens a code knowledge article and taps one of its video links, the app starts the video player with the right path. Nothing confirms that the player then puts the video on the screen where it can be seen and touched. I want opening a video link to lead to a player whose video is actually on a phone-sized screen and responds to a tap.

Today anArticleIsLockedForAGuestAndWholeForAPaidMemberWhoseVideoLinksPlay stops at the launch. It reads the next started activity from the member's page and checks two things: the component is V10VideoViewActivity and the "path" extra is "/upload/v1_9/video/1.mp4". It never builds the player, so a player that starts but leaves videoView unlaid, hidden or zero-sized would still pass. The sibling material video pages have the same weak spot, where a cover image may stay on top of the player.

I will build V10VideoViewActivity from the exact intent the article started, so the path flows through unchanged. Then I will assert that tapping R.id.videoView succeeds through the shared tap helper in JobTest, whose exact checks I still need to look at. Since the result depends on layout, I will pin the test to a phone-sized screen with the w360dp-h740dp qualifier, matching the new material test, instead of relying on the default screen. The guest and member article checks stay the same. The class comment needs a clause saying the video links open the player with the video on screen.